The mad-mode client always sends its reachability probe and its POST to /mad-mode to one hard-coded all-interfaces address on port 62366. That is not a dependable target to connect to, and it can't be redirected. So nobody can point the client at another local server, and no test can run it against a stub. The client should talk to the local machine by default, with host and port overridable through settings, and it should be coverable by an automated test.

Right now `isServerReachable` opens a socket to a literal address and port with a 100 ms timeout. The request builder repeats the same literal address in its URL, so the two copies can drift apart. Because both are baked in, I can't aim the client at a mock server. I want one source for host and port, used by both the socket probe and the URL. Adding constructor parameters would mean more plumbing through `TelveLinFactory` and its callers. Instead, the companion object reads `telvelin.host` and `telvelin.port` from system properties, falling back to the local machine and port 62366. These are getters rather than stored vals on purpose. A stored val would be fixed when the companion first loads, but a test sets the port after starting its server, so the value has to be read on every use.

While I'm in here, the serializer has to line up with the current crypto and request types. The key type is `CryptoProvider.Key` with a `key` value, and `RequestBodyV3` takes `aesKey` and `appKey`. I should double-check those names against the model. The test should start a MockWebServer that returns 404 and set `telvelin.port` to its port. It should build the client through the factory, call `initialize`, and then assert four things: the request path is /mad-mode, the body is non-empty, `getParameters()` stays null, and no custom params are logged. Teardown should clear the property so later tests fall back to the default.